The map screen for a place still reads and writes its model objects (address points, places, sport palaces, and the map point it builds) through the old key-value dataStore. The screens around it have already moved to the newer local cache. Those screens now hand this activity keys from the new cache, so its lookups need to use the same store. Otherwise the map may fail to find the object it was sent, or leave objects behind in a store that is being phased out.

Today PlaceInfoMapActivity checks pointKey, placeKey and sportPalaceKey in that order. It uses the first one that is non-null to fetch an AddressPoint, Place or SportPalace via dataStore.get. From that object it builds a MapPointObject with a label and lat/lng, then stores the point back with dataStore.add to get a key for the fragment. Callers such as PlaceInfoInformationFragment now create the place key with localCache.saveModelObject. If this activity keeps reading from dataStore, the key probably won't resolve, and the cast object will be null. The next getLat call would then crash.

All three lookups are domain models, and so is MapPointObject. So I'll use loadModelObject for the reads and saveModelObject for the write, not the list or local-object variants that filters use elsewhere. The key priority order, the labels (address, place name, sport palace name) and the one-element LatLng list stay as they are. The comment still says the point is "stored in dataStore". It's worth updating, though that's cosmetic. Other places that start this activity with an address point or sport palace key still need a look, to make sure they save through localCache too. The fragment that receives mapPointObjectKey must also read it from localCache. A test should open the activity with each kind of key saved via localCache and check that the map point's coordinates and label match.